In the AdMob rewarded ad unit, paid-event revenue can be attributed to the wrong ad. The ad source name is currently read from whichever ad the unit holds when the event fires, not from the ad that earned it. If another load or destroyAd has replaced that field in the meantime, the reported source name comes from the wrong ad. Paid events should always report the ad source of the ad that produced them.

Inside the load callback, the code stores the new ad in loadedRewardedAd and registers an OnPaidEventListener on it. The lambda does not use the callback's own rewardedAd. It goes back through the loadedRewardedAd field and calls getResponseInfo().getLoadedAdapterResponseInfo(). That field is mutable, so the value the listener sees depends on when the paid event arrives. A later load can swap in a different ad and misreport the source. If destroyAd clears the field, which I expect but still need to check, the listener could also dereference nothing.

The fix is to have the lambda capture the rewardedAd parameter, which is effectively final and always refers to the ad being listened to. I'll update the comment to match. The null handling for a missing adapter response stays as it is, so adSourceName can still be null.

A test should load one ad, then replace or destroy it, and then fire the first ad's paid event. It should assert that the reported source name comes from the first ad.